The grid and horizontal folder adapters color the selected folder's label with raw hex ARGB literals. That is hard to read at a glance and easy to mistype. The same colors should be expressed with named, readable values, and what users see should stay exactly the same.

In getView, GridAdapter compares folder_name with list.getFolderName() ignoring case. On a match it sets textViewAndroid to 0xff00ff00; otherwise it sets 0xFF000000. Both branches have to stay, because recycled rows keep their last color. HorizontalAdapter uses the same pattern with the same two literals. The literals are opaque green and opaque black. They are written in mixed case, which makes them look like they might differ when they don't. I'm replacing them with Color.GREEN and Color.BLACK from android.graphics.Color, which have exactly those values, so rendering doesn't change.

I could move the colors into a colors resource and look them up through the context, but that adds lookups and resource files for two stock colors. The framework constants say the same thing with no extra plumbing. Each adapter needs the Color import. The other adapters probably should get the same treatment; that still needs a look. A test should check that a matching folder row shows green and a non-matching recycled row goes back to black.